The generated data binding classes for the my-profile screen and the exhibitor screens extend and call into types with unclear names, `n_2` and `f_2`, imported from `androidx.databinding`. They do not read as the standard data binding API, and they probably do not resolve against the library the app builds with. The bindings need to sit on the regular public data binding API so that they compile and can be read and maintained alongside other data binding code. Every inflate and bind entry point must keep working as it does now, including the same layout and the same default component.

Right now `FragmentMyProfileBinding` extends `n_2`. Its convenience `inflate` and `bind` overloads pass `f_2.d()` as the binding component, and the deprecated `inflate` overloads call `n_2.inflateInternal` with the layout id 2131558639. From how they are used, `n_2` plays the part of the binding base class, with `inflateInternal` and a static `bind`, and `f_2.d()` supplies the default component. Because these names are unclear and probably do not match anything the data binding artifact exports, the class is fragile at best and likely fails to compile.

My fix is to use the standard names directly. The class extends `ViewDataBinding`, calls `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and takes the component from `DataBindingUtil.getDefaultComponent()`. I could instead keep `n_2` and `f_2` as thin shims that delegate to the real API. That would preserve the unclear names and add a layer nobody needs, so a straight rename is cleaner. The Javadoc that mentions `f_2.d()` should name `DataBindingUtil.getDefaultComponent()` instead, so the documentation stays accurate.

The behaviour has to stay the same. The layout id 2131558639 stays literally as it is in every inflate path of this file, and the Javadoc on the first `inflate` overload requires it to be identical across all of them. I am not changing it to an `R.layout` reference here, although the exhibitor bindings already use `R.layout`. The cast on each result stays as well: inflating that id has to yield this binding type, or the cast fails at runtime. The deprecated `bind(View, Object)` overload further down probably also calls `n_2.bind`, and it needs the same treatment, so I will check it. The same substitution applies to `ExhibitorTopSuplementLayoutBinding`, `ExhibitorProfileActivityBinding` and `ExhibitorProfileContentFragmentBinding`, and probably to other binding classes. I will search the project for any remaining `f_2` or `n_2` references, including the subclasses that implement the variable setters.

For testing, the first check is that the module compiles with no `n_2` or `f_2` references left. After that, a test should inflate `FragmentMyProfileBinding` through each overload and confirm that a non-null instance comes back, with its root view and nested item bindings populated. A test of `bind` on a view inflated from the same layout should return the binding. Calling `bind` on an unrelated view should still fail as the Javadoc describes.